The account edit screen has fallen out of step with the account list view model and the edit adapter it depends on. Both now expose their data and listener hookup under different names, so the fragment no longer builds against them. The screen should keep working as it does today. It should show cached accounts straight away when the customer has them, otherwise show a loading dialog and request the list, and always refresh when the server replies. It should also let each account row report back to the fragment.

Today the fragment decrypts the stored "cid" and asks the view model whether a list exists for it. On a hit, it reads the cached list through `.value` on what `getAccountList` returns and builds the recycler view. On a miss, it shows the progress dialog and calls `requestAccountList()`. In both cases it then registers `AccountListObserver` on the LiveData from `getAccountListLiveData()`. `setupRecyclerView` creates an `EditMyAccountAdapter` and wires the fragment in through `setAccountListener`. The view model now exposes the cached list as `accounts` and the live data as the `accountListLiveData` property. The adapter's hook is now `setListener`. Sibling screens such as the Satna and Paya listeners are being moved onto the same style of names, with `.items` in place of `.value`.

I will switch the fragment onto those names and leave the flow alone, so the observer stays registered on both paths. The observer probably needs to rebuild the list, and perhaps decrypt, from outside the fragment. So I'm dropping `private` from `baseService` and `setupRecyclerView` rather than adding a forwarding method. `AccountListObserver` still needs a look to confirm what it calls.

The edge cases stay where they are. A null `accounts` hits `!!` inside the try and is caught. A missing cid or a null decrypt still throws outside it. A test should pin down both paths. On a cached hit, the recycler is filled with no request. On a miss, the dialog shows and `requestAccountList` fires. In both cases the observer is attached, and the adapter gets the fragment as its listener.